The hoe-tilling handler, like several other places in the mod, wraps AzTechBlocks registry lookups in explicit (Block) casts and imports Block only for that purpose. This is noise that clutters the code and hides intent. Clean it up with no change in behaviour.

Today HoeTillEvent, once it allows the till, calls world.func_175656_a with the default state of AzTechBlocks.ancient_farmland. It gets that block through a ((Block) ...get()) cast and then plays the hoe sound. The registry object's get() probably already returns a Block subtype, so the cast adds nothing, and the net.minecraft.block.Block import exists only to support it. Removing both leaves the call resolving to the same func_176223_P and the same state placement. The related cleanup in the patch feature, the dirt block, the beam block and the main mod class follows the same pattern. It drops redundant BlockState, Direction and Integer casts, boxing calls and the IProperty array form. I am changing form only, not logic, so no edge cases arise.

I need to make sure no other use of Block remains in this file before I drop the import. If one does, compilation will fail. A test only needs to confirm that the project still compiles. I would also check in game that tilling the target block still produces ancient_farmland's default state and plays the sound.